The voice-input manager now keeps its screen-facing state (enabled, model status, download progress, Wi-Fi) in one UI state, but the network callback still reads and writes the old state property. Wi-Fi changes must reach the screens, and failed model downloads must still retry when the network returns.

Right now NetworkStateCallback works through manager.state. onAvailable sets wifiConnected to true and, if the download is in VoiceInputState.DownloadErrorState, checks whether downloadJob is active; a null job counts as idle. onLost sets wifiConnected to false on any lost network. VoicePoweredFeatureManager now exposes that data as uiState, a MutableStateFlow of VoiceFeatureUiState, so the callback has to point there. I'm not adding an alias for the old name, because two names for the same flow invite writes that split.

The logic stays as it is. Only the state reference changes: the DownloadErrorState condition, the isActive check on downloadJob and the onLost behaviour are untouched. Any other code that still uses manager.state probably needs the same rename, so I'll search for it. A test should check that onAvailable sets wifiConnected to true in uiState. It should check that a prefetch starts from DownloadErrorState both when downloadJob is null and when it has finished, and that none starts while a job is active. It should also check that onLost sets wifiConnected to false.